On the blood glucose history screen, two things go wrong. If exporting a day's readings to a spreadsheet fails, for example because the sheet cannot be written, the loading indicator stays up forever and the user gets no word that anything failed. Also, choosing a day with no valid readings leaves the previous day's readings on screen, so the user sees data that does not belong to the selected date. A failed export should end the loading and show "导出失败", and an empty day should show an empty list.

Right now `exportBloodGlucose` shows loading and then hands off to `handleRecords`. If there are no records it hides loading and returns. Otherwise the export callback hides loading, but only in `onSuccess`, which then shares the file through `FileShareUtils`. The failure callback is never handled, so when writing the sheet throws, loading never ends and nothing tells the user. The fix is to override `onFail` there as well: hide loading and show a short toast "导出失败" through `ToastUtils`. I also update the comments in `handleRecords` and `onSuccess` so they no longer say loading is hidden only on success. I don't move the hide into some shared path, because the empty-list early return in `handleRecords` already covers the no-export case.

In `loadValidBloodGlucose`, loading is hidden first. On an empty list the code just returns, so `records` keeps whatever the last date put there. That is the stale display. Setting `records` to a new empty `ArrayList` before returning fixes it. Observers then get an empty list, not null, and the list view can clear itself.

The test needs to force a real write failure. Creating a plain file named "cgm_data" in the external files dir, where the export folder is expected, should probably make the sheet unwritable. The test records show/hide loading events and expects exactly show-then-hide. It also checks the toast text through the existing `BsParamViewModelTest.toast()` helper. Then it loads 2024-05-20, which has a reading, and waits for records. Loading 2024-05-22, which has none, must produce an empty list. I need `assertTrue` on `createNewFile` so the setup can't pass silently.